The user-info response model binds its JSON keys through an annotation named `c` with a single attribute `a`, imported from `com.b.a.a`. What that annotation is, and which parser honours it, is unclear from the code. Anyone reading or adding a field cannot easily see how the mapping works. The same pattern runs through the other response and data models. I want these models to declare their keys with Gson's standard serialized-name annotation, with every key string unchanged. The mapping should then be self-explanatory, and the JSON that parses today should produce the same objects.

`UserInfo` is a `Serializable` class of about two dozen private fields. Each field carries `@c(a = "...")` naming its JSON key. Most keys match the field name, but several do not:

- `postCode` reads "postcode".
- `passwordHint` reads "password_hint".
- `lastLoginTime` reads "last_login".
- `comment` reads "rating", which the Javadoc already points out.

Because of these mismatches, I can't drop the annotations and lean on a field-naming policy such as lower-case-with-underscores. "rating" and "last_login" would never line up that way. The honest fix is an explicit per-field annotation whose meaning is obvious. Gson's `SerializedName` is that annotation, so each `@c(a = "x")` becomes `@SerializedName("x")` with the literal copied exactly. The import swaps to `com.google.gson.annotations.SerializedName`, and nothing else in the class needs touching.

This can't stay local to one file. `UserInfoExt` extends `UserInfo` and needs the same treatment for "id_card", "photo", "photo_utime" and "id_card_time". The wrappers `UserInfoResult`, `DataResult` and `DataListResult` bind "msg" the same way. `BaseResult` should map "Code" and "Error" with Gson too, keeping `unableConnectServer` transient so it never binds. The data classes `Ship`, `ShipNoId`, `ShipD`, `ShipType`, `Water` and `Version` need the same change. `Version` also calls an unclearly named helper, `g.a`, for its casts; that should move to a readable utility. Gson must be a real dependency on the build path, and no import of `com.b.a.a.c` may remain anywhere, or compilation breaks.

A test should deserialize a representative user JSON into `UserInfo` and check the four mismatched keys land in the right fields. It should also check that `id` parses as an int. A second case should parse a `UserInfoResult` envelope with "Code", "Error" and "msg", and confirm the nested user and the code both come through.